Our Compose layouts pass row and column arrangements through a local `Arrangements` holder with several overlapping names (ROW_START, COLUMN_TOP, ROW_ARRANGEMENT, START, TOP, and others). They are scattered across screens and hard to read. I'd like every screen to use the standard Compose start and top arrangements from the foundation layout library. Layout behaviour must stay exactly the same.

At the two call sites in ContributeScreenLambda, the row that stands in for a list item while content loads gets its arrangement from `Arrangements.ROW_START`. The centered column gets its arrangement from `Arrangements.COLUMN_TOP`. These go to `RowPolicies.policy` and `RememberHelper.columnPolicy`. Other screens reach the same values under different names, such as `Arrangements.START`, `TOP`, `ROW_ARRANGEMENT` and `COLUMN_ARRANGEMENT`. So two concepts have about six aliases between them. I'll call `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly, and import `androidx.compose.foundation.layout.Arrangement`. I'll do the same in TimerCountdownLambda, HeaderTextContent, RouteInstructionsComposables and HomeScreenKt. I'm not adding yet another wrapper constant, because that would just move the aliasing somewhere else. The library accessors are the canonical source.

The main risk is that an alias doesn't actually equal start or top. For example, `ROW_ARRANGEMENT` might have been spaced or centered. Before swapping, I need to check each constant's definition. If none of them remain referenced, the holder can probably be deleted afterwards, but I still have to look for other users. The remembered measure policies probably key on the arrangement instance. If these accessors return the same singletons, recomposition caching is unaffected. A screenshot or layout test should confirm that placement is unchanged: the row children start-aligned and vertically centered, and the column children stacked from the top.